The business list in the adapter shows nothing because its response is decrypted with a placeholder password string, not the app's real key. Other screens use several different placeholder strings too. Every encrypted response should decrypt with one shared key so the data loads everywhere.

In BusinessListAdapter, a successful response with a true flag goes to AESCipher.decrypt with a local DECRYPT_PASSWORD set to the literal "YOUR_DECRYPT_PASSWORD". The result is then parsed by Gson into a BusinessListModel. With a placeholder key the decryption cannot yield valid JSON, so the list never fills. The same fault appears across many screens, each with its own literal: "YOUR_AES_KEY", "AES_KEY_PLACEHOLDER", "YOUR_AES_KEY_PLACEHOLDER". There is no single source of truth for the key.

Pasting the real value into each call site would fix this screen but keep the drift. I will point every decrypt call at AllConstants.AES_KEY in appUtils instead. Here I only change the value assigned to DECRYPT_PASSWORD and leave the rest of the flow alone. I still need to check that this file imports AllConstants, as NotificationActivity and RewardPointsActivity need that import. I also need to check that the constant holds the right value. A test should confirm that a payload the server encrypts with the shared key parses into a non-null BusinessListModel.